The splash ad presenter for the Kuaishou splash screen still builds its log messages, error-report strings and one reflected field name through AdProcessDataCacher.tagName. Most other ad adapters in the project, such as the CSJ full-screen video and banner sources, go through the common StringDecoder.decode helper. This inconsistency means string handling is spread across unrelated classes, and a class named for caching process data ends up responsible for string decoding. I want this presenter to use the same shared decoder as the rest of the adapters, with no change to its load, show, click, close or reporting behaviour.

Right now SplashAdPresenter calls AdProcessDataCacher.tagName wherever it needs a literal string. That covers the error log in onError, the string passed to reportLoadError and reportError, the info logs in onSplashScreenAdLoad, the debug log in showAd, the interaction callbacks (onAdClicked, onAdShowError, onAdShowStart, onAdShowEnd, onSkippedAd), and the field name passed to getDeclaredField when the presenter digs the AdTemplate out of the splash ad object. Each call takes a single string argument and returns a string, which is then concatenated or passed on.

The other adapters are converging on StringDecoder.decode. FullScreenVideoAdapter2 is moving off AdDebug.decode, and TtBannerAd and CsjAdSource already call StringDecoder.decode. Keeping AdProcessDataCacher.tagName here leaves one more place that string decoding depends on. It also ties this presenter to a class whose name suggests a different purpose. The fix is a one-for-one swap of the call, keeping every argument and every concatenation as it is.

I could wrap tagName or give AdProcessDataCacher a delegating method, but that keeps the odd dependency alive. A direct swap matches what the sibling adapters do and lets the shared helper be the only entry point. I'm not touching the surrounding logic, even where it looks off: onAdClicked checks getErrorListener but then calls getClickListener, and onAdShowStart checks getAdListener but uses getShowListener. That is outside this task and stays as it is.

The one spot that matters beyond logging is the reflection in the method that reads adClass.getDeclaredField. If StringDecoder.decode returns something other than what AdProcessDataCacher.tagName returned for the same input, the field lookup throws NoSuchFieldException and ad info extraction breaks. I need to confirm the two helpers agree on their input format, or that the literals here are already in the form StringDecoder expects. The reportLoadError and reportError strings also go out as reported data, so they need to come out identical too.

Apart from the presenter, I need the import of StringDecoder in this file. I also need to check whether the AdProcessDataCacher import is still used elsewhere in the class before I drop it. Probably other callers of AdProcessDataCacher.tagName exist in files I'm not editing. I should grep before assuming it can be removed.

For testing, the most valuable check is that the field name resolved through StringDecoder.decode still finds the AdTemplate field on a real KsSplashScreenAd instance, so ad info extraction returns non-null. A simple unit check that decode and the old tagName yield equal strings for the literals in this file would also pin it down. Beyond that, the load-error, null-ad, show and skip paths should still produce the same reported messages and listener calls.